When images are picked a second time on the image selection screen, the result is wrong. Sub-messages from the earlier pick linger in the list. Sort positions start from a shifted index. Paths that were already pending get dropped instead of kept. The grid also shows the camera capture tile after a refresh. Each pick should produce a clean, consistently ordered set of pending images with no stray capture tile.

When selected paths come back, the code reuses `messages` when it already exists, so entries from an earlier pick pile up. I'll clear the list in that case. The sort index is taken straight from `position`, and `position` is incremented in place. Any later use of it, or a repeat pass, then starts from the wrong number. I'll count with a local `sortIndex` that starts at `position`, which leaves `position` alone. A null `position` should still mean no sort index is set. Only files that exist should take the next index, as the existing comment says: a start of 3 with three existing images gives 3, 4 and 5.

The `pendingPaths` block adds a path when it is missing and removes it when it is already there. Re-picking the same image therefore toggles it out. Here it should only add. The grid refresh after an album change passes `captureEnabled`. I'll pass false so the capture tile does not appear in that path. I should still check whether other callers depend on that tile.

A test should pick the same images twice and check three things: `messages` holds only the latest set, the sort indices run contiguously from `position`, and `pendingPaths` still contains the repeated paths.